The start-ad screen looks up its cached ad picture through the image library's older cache helper. Other screens that need a cached image file use their own, different helpers. All callers should use one entry point for "give me the cached file for this URL", so the image cache has a single consistent API.

In StartAdActivity, when a start ad exists, the code asks ImageCacheUtils.getCachedFile for the file behind adInfo.getPic_url(). If that file is non-null and exists, it shows the picture resized to the screen and schedules the auto jump. The image library now exposes ImageHelper.getCachedFile in the same package. Similar callers are moving to it: the Weibo and WeChat share code (from ImageFileCache.getCacheFile), the forum pager (from the imagecache package), and ImageFragment. The activity should follow, so probably only one lookup API remains.

The fix is to swap the import and the single call. The null/exists guard and the branch that follows stay as they are. I still need to check that ImageHelper.getCachedFile returns null or a missing file in the same way the old helper did. A test should cover two cases. First, a cached ad URL still loads the picture. Second, an uncached URL takes the non-cached branch rather than crashing.